The HLS/DASH prefetcher still calls track helpers through a `TrackUtils` holder: video grouping, audio grouping and period duration. The download helper package now offers these as top-level and extension functions built on the ExoPlayer manifest types. The prefetcher needs to use that API so it builds against the current helpers. Prefetch choices must stay the same: the best video group within the ABR limits, audio matched by language, and per-period durations.

Right now `HsMediaPrefetcher` goes through `TrackUtils` three times. It calls `TrackUtils.groupVideoTracks(availableVideoTracks)` before picking the video group that fits the ABR config, and `TrackUtils.groupAudioTracks(availableAudioTracks)` before filtering by `desiredAudioLanguage` (falling back to "und"). Inside the period loop it calls `TrackUtils.getPeriodDuration(periodIndex, downloadHelper.manifest)`. The helper file has moved to top-level functions. `getDurationSeconds(index, manifest)` now switches on `DashManifest` and `HlsManifest` and returns 0 for anything else. The grouping is presumably exposed as list extensions, so the old object-qualified calls are out of date. I'll replace the single `TrackUtils` import with imports of `getDurationSeconds`, `groupTracksByIndex` and `groupTracksByKey`. I'll call the grouping as `availableVideoTracks.groupTracksByIndex()` and `availableAudioTracks.groupTracksByKey()`, and pass the manifest to `getDurationSeconds`. I'm not adding a local wrapper, because that would just bring back the indirection the helpers dropped.

I still need to check that the two grouping extensions return the same group types as before. The audio filter reads `.language` and the video selection reads bitrate and resolution, so those fields have to be there. I also need to confirm that video is meant to be grouped by index and audio by key, rather than the other way round. For duration, a manifest that is neither DASH nor HLS now yields 0, and the period loop should tolerate that. Tests should pin down that the grouped video tracks feed the ABR-limited selection unchanged, and that audio groups keep their language so the "und" fallback still matches. They should also check the per-period duration for both manifest kinds.